Searching the fans list only finds fans on the most recently loaded page. After scrolling to load more pages, fans from earlier pages no longer match a search. Search should cover every fan loaded so far, while the list display keeps working as it does now.

In onSuccess, mFansModelList is set to data.getItems() on every response with non-null items. For type 0 that list goes to mAdapter.setNewData; for later pages it goes to mAdapter.addData. So the adapter shows everything loaded, but mFansModelList holds only the last page. loadSearchList filters mFansModelList, so earlier pages are lost to search. The fix is to replace the list on the first page and append on later pages.

The catch is aliasing. setNewData probably stores the very list it is given, and addData probably appends to that stored list. If so, adding the items to mFansModelList and then calling addData would duplicate them. I check whether mAdapter.getData() is the same reference as mFansModelList and only addAll when it is not. That keeps the right result whichever way the adapter holds its list. A test should load two pages and check that a search matches a fan from page one, and that no fan appears twice in either the adapter or mFansModelList.